The particle system's spin is currently fixed for a particle's whole life. It should be set as a start value and an end value, the way size already is, so effects can change spin speed as particles age. The balloon fish glow should keep spinning exactly as it does today.

BalloonFish sets up its main glow and each entry of glowMeshes with setSpin(0f, 2π). That is probably a base value plus a variance, applied for the particle's whole life. The particle system is gaining a four-argument form of setSpin. It likely matches setSize, which Bomb calls with start, start variance, end and end variance. Once the two-argument form is gone, these two calls no longer compile. Every caller has to pick an end spin.

I want no visible change in this class, so I pass the same pair for both start and end: 0f and 2π twice. The spin then does not change over a particle's life. The rotation, emission rate and other settings next to these calls stay as they are. Bomb gets the same treatment with all zeros, and other setSpin callers probably still need a look. If I have the argument order wrong, the spin changes, so I should check it against the particle system. A test should confirm that glow particles spin at the same rate at the start and end of their life, in the same range as before.